The split-pay screen's layout now has a FrameLayout with the id content_layout, but the generated binding for the screen cannot reach it. Screen code has to look the view up by hand. Separately, the binding's fields for the three included sections (order info, payment amount, pay-way footer) use names that do not follow the include ids in the layout. The screen code and the layout therefore describe the same parts with different names.

The binding should expose the content container directly. Its included sections should be reachable as orderInfoLayout, amountLayout and payWayLayout, matching how the other screens are being aligned.

Today the binding's static table maps view ids to slots up to go_pay_tv at slot 10. The constructor asks mapBindings for 11 slots and passes the resulting views to the SplitPayBinding superclass. Slot 3 holds the PaymentAmountBinding include, slot 5 holds the ZyTitleBar, and slot 6 holds a plain View. The three includes live in fields named orderInfoBinding, paymentAmountBinding and footerIncludeBinding. These fields are used in every lifecycle hook: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The content_layout FrameLayout has no slot at all, so there is no field for it.

To expose the container, I register content_layout in sViewsWithIds at the next free slot, 11. I also raise the slot count given to mapBindings from 11 to 12. Both have to change together. If the count is not raised past the highest index, slot 11 falls outside the array mapBindings allocates. I then hand bindings[11], cast to FrameLayout, to the superclass constructor as a new trailing argument. That means the abstract SplitPayBinding constructor and its fields need the matching parameter and the renamed include fields. I still need to look at that class and update it in step. The view is mapped by id, not by a binding tag, so unlike containerLayout and rootLayout it needs no setTag(null) afterwards.

For the includes, I considered keeping the old fields and adding aliases. That would leave two names for one object, and the whole point is that the binding names follow the layout. So I rename them outright. orderInfoBinding becomes orderInfoLayout, paymentAmountBinding becomes amountLayout, and footerIncludeBinding becomes payWayLayout. Every use in this class then has to move to the new names. I keep the existing order: setContainedBinding registers order info, then pay way, then amount, and the other hooks go order info, amount, pay way. This keeps behaviour identical apart from the names. The full-rebind dirty flag, 0x8L, stays as it is.

The same pattern is being applied to sibling screens. The order-pay binding gains a top_layout FrameLayout and renames its order info include to orderInfoLayout. The package list binding gains empty_view and title_bar_layout and renames its header include to includeTitle. The teacher home binding gains an AppBarLayout and renames its includes to header and titleBar. Doing them together keeps the superclasses, layouts and callers consistent. Any activity or fragment code that still references the old field names will stop compiling, which is useful: it lists exactly the call sites I need to fix. I should search for the three old names across the project.

One edge case is a layout variant where content_layout is missing, for example a qualifier-specific layout file. In that case bindings[11] would be null, and the screen code would need to tolerate that. I should check whether this screen has more than one layout variant. The includes are not affected by this, since their slots are unchanged.

A test should inflate the split-pay screen and check several things. The content container field should be a non-null FrameLayout whose id is content_layout. orderInfoLayout, amountLayout and payWayLayout should be non-null and point at the right included roots. Setting a lifecycle owner should reach all three includes. hasPendingBindings should report true while any one include has pending work, and false after executePendingBindings. This confirms the renaming did not drop any hook.